The Robolectric test classes each keep their own private copies of the same small steps: open the me tab and tap a row, open the activity an intent points at, wait for a list to fill, read a TextView's text, click and collect the started intent, open a club, pick an image. The copies differ slightly, and some tests already import helpers from other test classes, such as LoginTest's click. That ties unrelated tests together and makes fixes drift. I want one shared home for these steps, with each test using it, so a step behaves the same everywhere.

IncomeWithdrawTest defines four static helpers. fromMeTab logs in unless the mobile is null, builds MainActivity, selects tab 3, settles, clicks the row and returns the next started intent. open asserts that the intent's component is the expected class and builds the activity. list waits until the recyclerview adapter holds the given count, then measures and lays it out at 5000 px tall so every row is bound. text reads a TextView under a root view. MyInfoTest and ClubDetailTest keep their own versions of text, click, open, pick and openClub, and MyInfoTest reaches into LoginTest for click. Host already holds the shared host-side waiting and drawing, so it is the natural place for these steps.

I am moving fromMeTab, open, list and text into Host unchanged and importing them statically here. That lets me drop the Activity and TextView imports and the inline bodies. I prefer this to leaving them here for other tests to import from IncomeWithdrawTest, because that is the same cross-test coupling that the LoginTest.click import shows. One detail matters. MyInfoTest's open took the caller activity. The shared open takes the class and the intent, so callers there pass shadowOf(caller).getNextStartedActivity(). Host.click with an activity should return that same next started intent, and the plain click should also idle the main looper, since ButterKnife's debouncing expects it.

Other files have to follow. Host gains the matching imports, and MyInfoTest and ClubDetailTest switch to the Host versions. Any other test still calling LoginTest.click or these IncomeWithdrawTest statics probably needs a look. Nothing new needs testing, but the existing income and withdrawal tests have to pass as they are, which shows that behavior is preserved, including open's assertion on the component class.